When a user switches to another organisation in the scene list while the previous organisation's scenes are still loading, the older response can arrive after the newer one and overwrite the list. The screen then shows scenes that belong to an organisation other than the one currently selected. An older error can also clear the list or put up a retry. The list should always reflect the latest selection, whichever response comes back last. A late answer for an organisation that is no longer selected should have no visible effect.

Right now the fragment holds one shared field, sceneListCallback, and hands it to SceneApi.fetchScenes from both the normal load path and retryFetch. The callback cannot tell which entId the request was made for. onSuccess4 replaces the adapter contents and hides the loading and refresh indicators. onError clears the scenes on code 12, stops refreshing, hides loading and offers a retry for retryable codes. All of that runs no matter when the response lands. If the user picks organisation A, then B, and A's reply is slower, A's scenes end up on screen under B.

The root cause is that a response isn't tied to the request that produced it. The field `request` is reassigned on each fetch. Cancelling the previous request would be one option, but I'd have to check whether SceneApi's cancellation reliably stops the callback from firing. Even if it does, a response already queued on the main thread could slip through. A check inside the callback itself doesn't depend on that behaviour. I'll turn the shared field into a method, sceneListCallback(requestedEntId), that builds a fresh callback capturing the entId it was created for. Both onSuccess4 and onError first compare requestedEntId with the current entId using Objects.equals, which handles a null entId. On a mismatch they return without doing anything.

Ignoring a stale reply entirely, instead of only skipping setScenes, is intentional. The newer request is still in flight and owns the loading view and the refresh spinner, so the stale reply must not hide them. A stale error should likewise not clear the list or show a retry for the wrong organisation. When the entIds match, the behaviour stays the same as today. One edge case remains: switching A to B and back to A with both A requests still pending. The first A reply would be accepted because the ids match. It belongs to the right organisation, so showing it is acceptable, and the second A reply then replaces it. Comparing by id rather than by request identity is enough for the stated goal.

Both call sites, the load method and retryFetch, need to pass sceneListCallback(entId) so that each request captures the id current at send time. Retry already refetches for the current entId, so it fits naturally. I need Objects imported.

A test should start a fetch for one entId, change entId, start a second fetch, then deliver the second response before the first. It should assert that the adapter holds the second organisation's scenes and that loading stays hidden. A separate case should deliver a stale error with code 12 and check that the list is not cleared and no retry appears. A plain single fetch should still populate the list and stop the spinner.